The product list screen no longer builds. Its state and action observer still uses names that no longer match the layout's view binding, the theme configuration, the product list actions, or what the fragment now provides, so none of the loading, empty, filter-icon or list updates can run. Separately, tapping a filter button or the grid/list orientation toggle does nothing. I want the screen to render again exactly as before. A filter tap should open the filter and sort sheet for category feeds. The toggle should switch a loaded list between grid and list.

The observer branches on kind. For kind 0 it treats the value as a ProductListState. On Loading it shows the progress bar and hides the list and the empty message. On Ready it hides progress, shows the list, picks the filled or unfilled filter icon from hasFiltersApplied, and shows the no-results text when products is empty. It then rebuilds the ProductListAdapter when there is no adapter, when the list is detached, or when the orientation has changed. For any other kind it treats the value as a ProductListAction and dispatches AddToBasket, GoToProduct and DisplayRestockNotificationSheet. Almost every name it uses is now stale. The binding class exposes fragmentProductList-prefixed fields, not progress, list, noResultsMessage and filterButton. The fragment injects productAdapter, themeAppearance and a BasketDialogListener router. The theme now uses gridTheme and listTheme, and cell options are read from options with isAddToBasketEnabled-style flags. The add-to-basket action is called AddToBasketResult.

Most of the work is renaming to match these names, keeping the logic the same. The cell defaults stay as they are: every option defaults to true except the quantity picker, which defaults to false. The span count reset and layout animation on rebuild stay, and so does clearing itemAnimator when the adapter is reused. For drawables I use ContextCompat.getDrawable in place of the IconHelper resolver, and the observer type becomes androidx.lifecycle.Observer. I still need to check that the existing override matches that interface's onChanged signature. The fragment's adapter is now read directly, without .value. That suggests it is no longer a lazy, but I should confirm what that property is. The app.regex isBlank import goes away, so the blank-title check probably falls back to the standard String.isBlank. Product navigation becomes router.openProduct, replacing the setLoading call, which looked wrong.

The new behaviour comes from two new actions. For DisplayFilterSortSheet I open the filter sheet only when the fragment's args.purpose is a FeedSource.Category, passing its categoryId to router.onSelect. Filters only make sense for a category, so every other feed source quietly does nothing. That beats showing an empty sheet. The action's fromToolbar flag doesn't change anything here, since both buttons open the same sheet. The name onSelect is unclear for what it does, so I'll check what the router implementation actually does with that id. RequestToggleOrientation goes to viewModel.toggleOrientation. The view model is now internal, which should be fine within the module.

I chose to toggle orientation through the view model, not by flipping the layout manager in the observer. That keeps orientation inside the Ready state, where the rebuild condition already looks. A toggled state has a different orientation from sectionAdapter.orientation. The existing branch therefore builds a new adapter with the right cell theme and span count and replays the entry animation, with no extra code path. toggleOrientation does nothing before the first Ready state, so a tap during loading is ignored, not queued.

Because the action is a sealed class, both new actions need branches in the when so the dispatch stays complete. The code that posts them from the toolbar and title-row buttons probably lives in the fragment or view model, and I need to check it is wired up. The spanCount lazy is computed from the initial orientation only, so spacing does not follow a toggle. That is worth keeping in mind but is outside this change.

Tests should cover the following. Loading shows progress and hides list and message. Ready with filters applied uses the filled icon. Empty products shows the message. A toggled Ready state installs a new adapter with the other orientation and span count, while an unchanged orientation reuses the adapter and nulls the item animator. The filter action calls onSelect with the category id for a category feed and nothing otherwise. AddToBasketResult reaches themeAppearance, and GoToProduct calls openProduct with the product id.